When two callers ask for the user database at the same moment while none exists yet, each can end up building its own separate Room database instance. Concurrent first calls should all share one instance. Separate instances over the same database file can behave inconsistently.

Right now getDatabase in the companion object returns INSTANCE if it is already set. Otherwise it enters synchronized(this) and always calls Room.databaseBuilder for "user_database" with fallbackToDestructiveMigration and allowMainThreadQueries. The problem is that the null check happens only outside the lock. Suppose two threads both see null. One builds the database and presumably stores it in INSTANCE. The other is waiting on the lock, gets in afterwards, and builds a second database, throwing away or replacing the first.

I'll read INSTANCE a second time inside the lock and only call the builder when it is still null. The lock-free fast path stays as it is. Locking on every call would also work, but it adds cost to each later lookup for no benefit. I still need to confirm that INSTANCE is marked @Volatile and that the block still assigns and returns the instance. A test should call getDatabase from several threads at the same time and assert that every call returns the same object.